The fake server in the live-call tests pushes IM messages with old msgType strings like "LOVE_ROOM_NO_COIN" and "LOVE_ROOM_MESSAGE". The app's IM dispatcher only knows lowercase kinds such as "room_message", so these pushes are logged as unknown and dropped. Calls should use the kinds the app handles: "no_coin", "room_message" and "gift". The tests should also prove the message reaches the call screen, for example that the no-coin view appears.

Today the live tests check that the server pushes "LOVE_ROOM_NO_COIN" when coins run out and "LOVE_ROOM_MESSAGE" for a companion chat line. The gift-panel test checks for "LOVE_ROOM_GIFT". ImCustomMsgDispatcher switches on lowercase kinds such as ROOM_MESSAGE = "room_message", and anything else falls through to the "unknown kind" warning. So the tests pass only because they assert on the wire format. They never check that the app reacts. The fix is to make the server emit "no_coin", "room_message" and "gift", and to give the dispatcher a GIFT case that posts SendGiftEvent with msg_content. I am not keeping the old LOVE_ROOM_* names as aliases in the dispatcher, since that would hide the mismatch rather than settle on one vocabulary.

The no-coin test asserts the new string. It keeps its checks that live_id matches and count_down falls in 1..15. It also waits until no_coin_new_view is VISIBLE before pressing leave, which pins down the full path from push to screen. The room-message and gift tests change only their expected msgType. I still need to confirm that a "no_coin" kind is routed by the dispatcher to something the call screen listens for.